When a Mirivo card reader operation times out, the timeout is not properly reported to the registered state listener. That listener is a suspending callback, and the current call does not invoke it that way. The timeout should reach the listener through a correct suspending call, and nothing should be reported when no listener is set.

After `delay(MirivoCardReaderImpl.defaultTimeout)`, `MirivoTimeoutCoroutine` calls `impl.stateListener?.invoke(MirivoTimeoutException())` with one argument. But `stateListener` is a suspend function reference that takes the continuation as its second argument, so this call never hands it the continuation. It also fails because `stateListener` is private in `MirivoCardReaderImpl`, so that field has to become internal. I could change the listener into a plain callback, but that would change every other producer and consumer of `CardReaderEngineFunction`. Instead I read the listener into a local, return early when it is null, and pass the current continuation inside `suspendCoroutineUninterceptedOrReturn`. That also works when the listener returns `COROUTINE_SUSPENDED`. This matches the `sendRequest` wrappers being added in `ApiRequestExecutor`.

Tests should check four cases. With a listener set, it receives a `MirivoTimeoutException` after the delay. With no listener, nothing is invoked and the coroutine completes. If the coroutine is cancelled during the delay, the listener is never called. A listener that suspends before resuming should also let the coroutine finish normally.